In the question list, answer fields misbehave when rows scroll out and back into view. Text typed for one question can show up in another question's input. Editing a recycled row can also report answers to the wrong question, or report them more than once. Each row should show only its own question's answer and notify the listener exactly once per edit, for the question it currently shows.

Right now `bind` sets `mQuestion`, calls `renderQuestion`, then `bindTextWatcher`. Every call to `bindTextWatcher` adds a fresh `TextWatcher` to `edt_input_answer` and never takes the earlier ones off. A recycled holder therefore collects watchers, and each of them fires on every edit, so one keystroke reaches `questionListener` several times. The `EditText` also keeps whatever text the last bound question left in it. `renderQuestion` only seeds the field from `mQuestion.answer` under certain conditions, so the stale text can survive into the new question.

My plan is to keep a reference to the watcher in the holder. At the start of `bind`, before `renderQuestion` calls `setText`, I remove the old watcher, so seeding does not fire the previous question's callback. `bindTextWatcher` also removes any existing watcher before it adds and stores the new one, which guards against calls from elsewhere. In `renderQuestion` I clear the field with `setText("")` before the seeding logic runs, so an empty answer really shows as empty. I still need to check that the seeding condition that decides "until the user has edited it" does not depend on the leftover text. A test should rebind one holder to two questions and then check two things: the field shows only the second question's answer, and one edit produces a single callback for the second question.